The "page was updated" result code is hard-coded as the literal 273 in many screens (one writes it as 0x111). Callers only notice an edit if each literal matches what they check for. I want one shared definition so the screens cannot drift apart.

In this activity, saving an application with a non-zero id calls setResult(273). Otherwise it opens FreeTrainingHistoryApplyActivity. The same bare 273 shows up in the client and aunt search lists, the contract edit and upload screens, the physical-exam detail screen and the aunt-editing fragments. AuntContentFragment writes it as 0x111, which is the same value but hard to spot as the same code. PageUpdateContract is already the launcher contract that the list screens use to learn that a detail page changed. It probably compares the result code against this number. So I'll put the shared constant there, next to the code that reads it, rather than in a separate constants class.

Each setResult call then refers to PageUpdateContract.PAGE_UPDATE_RESULT_CODE, and the files that use it need the import. Comments that quote 273 should name the constant instead. The numeric value is unchanged, so callers still matching on 273 keep working. Any remaining literal checks in onActivityResult handlers still need a look. A test should confirm that the contract's result parsing returns true for exactly this code and false for other codes.